The widget action classes pass bare numeric action codes, cast to short, to their superclass constructors. A reader cannot tell what a code means, and the same value could drift out of sync with the protocol's list of actions. Each action should be identified by its named protocol action instead.

Right now EditGroupWidgetAction calls super((short) 162, templateId, widget). Its siblings do the same with 161, 163, 184, 160, 169, 56, 19, 28, 251 and 190. The numbers say nothing about which protocol action they stand for, and nothing stops a typo from sending the wrong code. The Action class in cc.zenbefen.client.protocol probably already defines these values under names. If so, referring to those names keeps the wire value identical and makes the intent readable. I'd rather reference the existing constants than add local named constants in each class, because a second copy of the mapping could diverge.

The main thing to check is that each constant really equals the literal it replaces: EDIT_GROUP_WIDGET must be 162, DELETE_GROUP_WIDGET 163, and so on. Each constant also needs to be a short, or the superclass signatures need a look. A test should pin that EditGroupWidgetAction still reports command 162, and likewise for each other action. Every class needs the import of Action.